The presenter that saves or commits agent orders compares server and view values against bare string literals. "1" means a member is real-name certified. "1" and "0" mean the order is being committed or saved as a draft. Nothing in the code explains what these strings mean, and the same values are repeated in several places, so they are easy to get wrong when they change. The checks should use named, shared definitions so the intent is readable and consistent with the rest of the app.

Right now the presenter decides three things from raw strings. `isRealName` is true when `object.isRealName` equals "1". `isCommit()` returns whether `view.getType()` equals "1". The dialog's click handler fires `commitOrder` for type "1" and `saveDraft` for type "0". The "1" for real-name status and the "1" for commit type look identical but mean unrelated things. That is the real hazard: anyone editing one might touch the other. I'm replacing them with named values in the shared `Constants` class: `CERT_IDENTITY_OK` for certification, and `ORDER_TYPE_COMMIT` / `ORDER_TYPE_SAVE_DRAFT` for the order type. The update-check presenter gets the same treatment for its status codes, so this matches the direction the project is taking instead of adding local private fields.

Behaviour must not change, so the constants have to hold exactly "1", "1" and "0". I should check that `CERT_IDENTITY_OK` isn't reused elsewhere with a different meaning. I'm keeping the constant-first `equals` in the click handler so a null type still falls through safely. `isCommit()` still calls `equals` on `view.getType()`, which would throw if the type were null. That was already true before and is outside this cleanup. I need to add the `Constants` import. A test should pin down three things: a "1" type triggers the commit event, a "0" type triggers the draft event, and a member whose `isRealName` is not "1" still gets the certification dialog.